Writing a PDF document still relies on downcasts, both for the renderer this writer keeps and for each named pattern's target when resources are written. Those casts can only fail at runtime. The types should say what is really stored, so the compiler checks it and output stays the same.

Right now the writer stores a new PdfRenderer in `this.renderer` and casts the result back to PdfRenderer. That means the field is probably declared with a wider type than what it holds. The comment there notes that finish() renders through that field, so the field really needs to be a PdfRenderer. The resource loop has the same problem: it casts each `NamedPattern`'s `target` to PatternObject before calling write. The real issue is that these declared types are wider than what we put in them. I could add instanceof checks or leave the casts alone. That only hides a mismatch the compiler could catch for me. So I'll narrow the declarations instead, and both casts become redundant.

That means changing the renderer field's declaration and NamedPattern's `target` type, which probably lives in another file. I still need to check every place that assigns to `target`, since any producer of a non-PatternObject will now fail to compile. Behaviour shouldn't change. A test should confirm that documents with patterns still write their pattern resources, and that finish() still works after createHandler.